On the forgot-password screen, entering a phone number that isn't registered shows the toast "该手机号未注册", but the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close whenever that toast appears, so they can correct the number.

The forgot-password activity probably shows a progress dialog when btn_sure is pressed and dismisses it only on the success path. The "该手机号未注册" branch raises the toast and returns without closing the dialog. The fix belongs in the reply handling: that error branch needs to dismiss the dialog the same way the other outcomes do. Other failure replies in that screen still need a look, because they may leak the dialog the same way. I'd rather close the dialog once on every reply than patch a single message.

The existing test already covers the successful reset, which rewrites the stored password and clears pwd_key. I'll extend it on the same activity. Type a number absent from the users table, 15966669999, and click btn_sure. Then wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. This requires importing ShadowDialog.